The chain-management test that adds the Base network and then opens it from Network settings is brittle. It should confirm the add prompt through its visible button and reliably open the new network's details, even when that entry sits below the visible part of the list.

Right now the test confirms the add-network prompt by tapping the view with id gohead. In the network list it then taps "Base Ether", which is the currency name. The confirmation is probably labelled "OK", so tapping by that text matches what a user sees and does not depend on a layout id. The list row probably shows the chain name "Base", not the currency name. On top of that, the list is a RecyclerView and the newly added network is appended last. It may not be bound at all until it is scrolled into view, so a text lookup can miss it.

I'll get the RecyclerView as the parent of any row showing "ETH", which avoids relying on the list's id. Every such row shares the same parent, so it doesn't matter which one matches. Then I scroll to the adapter's last position, let the main looper idle, and tap "Base".

The test should still check three things. After confirming, chain 8453 is supported. The detail screen shows 8453. Delete is reachable from there.